In the package courses list, a course with no specialities can show another course's description, because a reused row keeps the text it had before. Such a course should show an empty description, so that each row only shows its own course's information.

In onBindViewHolder, PackageCoursesAdapter sets tvCourseName from the course title. It sets tvDescription to the first speciality only when getSpeciality() is non-null and non-empty. When the list is null or empty, nothing touches tvDescription, so a recycled PackageCoursesViewHolder keeps the text from whatever course it showed last. The existing comment even says so. The cause is the missing else branch. RecyclerView reuses views, so every bind has to set every field it depends on.

The smallest fix is an else branch that sets tvDescription to an empty string, and the comment should be updated to say the description is cleared. I could hide the view instead, but that would change the layout and could affect the four-line "...more" truncation logic that runs next. An empty string keeps that logic running on clean input. A test should bind a position whose course has specialities, then rebind that same holder to a course with a null list and to one with an empty list, and check that the description is empty both times.